The monitor-data list adapters (SpO2 group, blood oxygen, basic physiology, blood fat, uric acid and others) cast every findViewById result to TextView, ImageView, LinearLayout or Button. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and hides real issues. Clean up these view lookups across the adapters so they no longer produce the warnings, with no change in what the lists display.

In getView the adapter inflates list_item_first for level-1 nodes and list_item_rec_spo2_group for level-2 nodes, then fetches each child view with an explicit cast, such as (TextView) for textView, tv_time, tv_value1 and tv_value2, and (ImageView) for iv_warning. The build probably uses an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. The fix is to remove the cast and let the local variable or ViewHolder field type drive inference. Changing the field types or moving to view binding would be a much larger change than a warning cleanup calls for.

Behaviour has to stay identical. The same IDs are looked up, setText calls and the Constants.position reset on header rows stay as they are, and the odd handling of blank Fvalue2 is left alone. One subtle point is that a wrong view type now fails with ClassCastException at the assignment rather than at the cast, which is effectively the same. The sibling adapters (blood oxygen, basic physiology, blood fat, uric acid, and probably more) get the same edit so the warnings go away everywhere. A build with no redundant-cast warnings, plus a quick look at each list, is enough to confirm it.